The drawer menu, with its avatar editor, settings and other extras, should move off the landing screen and open from the Services section. Tests that open the drawer, including the avatar upload test, must reach it through Services so they keep covering those flows.

Today the avatar upload test starts the app, enters, and taps menu straight from the landing screen. It then taps avatar_edit and openGallery, picks a generated 64×64 PNG, and waits. After that it checks that the bank stored a non-empty avatar and that UserInfo.avatar matches. Once the menu button only shows under Services, that first tap finds nothing and the whole flow breaks. The same happens in every test that opens the drawer, such as Settings, Messages, Lock, Pichak and Kilid web.

The smallest fix is to put "tap Services" ahead of "tap menu" in each of these sequences and leave the rest of each test alone. The avatar assertions should stay exactly as they are. I could add a helper that opens the drawer, but the one-line prefix keeps each test's step list readable. The tall-screen qualifiers on AppLockTest and PichakTest probably no longer matter once the drawer opens from Services, so I'll drop them and check that Lock and Pichak can still be tapped at the default height.